This use case, which fetches a listing, maps it and merges it with the locally stored copy, writes its diagnostic messages through an unclearly named helper, `a_2`, imported from `ua0`. Nobody can tell from the name what level these messages log at, or where they go. We want these messages, and the ones elsewhere in the app, to go through the app's standard, readable debug logging. The wording and the values logged should stay as they are. This makes the logs easier to follow, filter and control per build.

The class logs in three places. `reconcileListings` logs the remote and local server id and title before merging, then the merged result. `parseListingApi` logs the current thread to confirm the mapping runs off the main thread. The companion's `logLocalListing` reports whether a local listing exists. Every one of these calls `a_2.a(...)`, some with `%s` format arguments and one with plain string concatenation. The helper's name and calling form are unclear, so a reader cannot tell what level these messages are or how they are routed. That is the whole problem: the code works, but it is opaque.

All of these messages are plain diagnostic traces, not errors, so I map each one to `Timber.d`. Timber's debug call takes the same format-string-plus-varargs shape. That means the `%s` placeholders and their arguments carry over unchanged, including the null-safe `orNull()?.serverId` values, which Timber formats as "null". I keep the messages as they are, including the stray "}" in the local-DB message, because the goal is routing, not rewording. The `ua0.a_2` import gives way to `timber.log.Timber`.

The same helper is used across the app, and other classes are being moved over together, so callers end up consistent. Some of those calls are error or warning variants, which need the matching Timber level rather than a blanket `d`. This class only has debug calls, so there is no level question here. The project probably needs the Timber dependency and a planted tree so output still appears in debug builds. That is worth checking. A test could plant a recording tree, run `logLocalListing` with a present and an absent result, and assert the exact messages and debug priority.